The dresses card view model still uses the old shared plumbing while the other home-screen cards move to a common shape. It imports the event wrapper and disposable helpers from packages the rest of the cards no longer use, exposes its LiveData through getter functions instead of the `results` and `state` properties the card contract now expects, and adds and releases subscriptions through helpers with unclear names. The card should match the others so the shared card code can treat every card the same way.

Today `DressesCardViewModelImpl` imports `Event` from `events` and `DisposableBag`/`DisposableOwner` from `disposables`. It overrides `getDetailsState()` and `getState()` and calls them inside `get()`. It stores each subscription with `sp.a_2.a(disposable, compositeDisposable)` and clears them in `onCleared` with `compositeDisposable.f()`. What those two helpers do is unclear from their names, and the sibling card view models are moving to `event.Event`, the `disposable` package, RxJava 3's `addTo` extension and a plain `dispose()`. The card interface probably declares `results` and `state` as properties now, so this class has to follow, and that interface needs a look to confirm the exact types.

I keep the backing `detailsLiveData` and `stateLiveData` fields and expose them through `override val results` and `override val state` getters. The other cards declare their LiveData directly as lazy properties, but keeping the fields avoids reshuffling the initial `CardState.Initial` value. One trap: the success lambda's parameter is named `state`, which shadows the new property. Inside that lambda `Event(state)` is the details object going to `results`, so the IdleState post must target `stateLiveData` directly. Writing `state.postValue` there would post onto the details object and either fail to compile or go to the wrong target. Outside the lambda, the Loading and Error posts can use the `state` property. Tracking still runs before the details are posted, and `onCleared` still disposes before `super.onCleared()`.

Callers that used `getDetailsState()` or `getState()` need to switch to the properties, and the interface and any fakes probably change too. A test should pin down the order Loading, then results with the details, then IdleState on success. It should check that Error(null, null) is posted on failure, that tracking only fires for a non-empty script, and that `onCleared` disposes the subscription.